The DAO method named size() does not return a count of app entities. It returns the highest stored id (SELECT MAX(id)). The name misleads callers, and the ItemStore needs a comment to explain it. Rename it so the name says what it returns, and keep the behaviour the same.

Right now ItemStore.load sizes its items array as size()+1, and a comment explains that size() is really the highest stored id. AppEntityDaoImpl confirms this: the query is SELECT MAX(id) FROM AppEntity. Anyone who reads size() as a row count would get it wrong once ids have gaps, for example after removeByIds, where the max id can be larger than the number of rows. I'd rather rename the method to getMaxId than change it to return a count, because the array is indexed by id and needs one slot per possible id up to the maximum.

The abstract method in AppEntityDao, the override in AppEntityDaoImpl, the call in ItemStore, and the DataBaseTest assertion all have to change together. I also need to search the project for any other callers of size() on the DAO. The existing test that keeps one entity and checks that the result equals kept.id already covers the id-versus-count distinction, so it only needs the rename. The comment in ItemStore becomes a plain description.